The helper that builds an Identity for the com.google.android.tts package is commented out, waiting on BoolChecks helpers that the project does not have. Nothing can record which TTS package and version is installed. It should work again: return the package name and version name (or "undefined" when the version is missing), and fall back to the default Identity if anything fails.

Right now getTtsSrsgInfo sits inside a block comment because its body calls BoolChecks.setPackageName, BoolChecks.setVersionName and BoolChecks.build, and the comment says those are not available. The rest of the method is fine. It reads the PackageInfo, maps a null versionName to "undefined", and on any exception logs through LOGGER and returns the default Identity. So the only thing blocking it is those three calls. I could write a BoolChecks class just to satisfy them, but all they do is set two fields on the message being built and then build it. Doing that in this file is simpler and adds no new dependency.

I'll add a small private helper that takes the lwc builder and, if builder.b is not mutable, calls builder.t() before handing back builder.b as an Identity. The package name goes into key_ and the version name into name_. The result is builder.build() cast to Identity. The mutability check matters because writing into a shared, frozen instance would corrupt the default. Once the method compiles, any callers that were disabled along with it probably need a look.

Tests should cover three cases: an installed package with a version name, a null versionName giving "undefined", and a lookup failure giving the default Identity.